The loop in the search response task that walks over each result fragment uses two unclear local names: `str` for the HTML of one result and `fe` for the title pulled out of it. Anyone reading or changing the title filtering or the parsing of titles, links and ratings has to work out what these variables hold first. I want names that say plainly what each one is, so the parsing loop reads clearly. Parsing, filtering and the contents of the result lists must stay exactly as they are.

Right now `SearchResponseTask` splits the response into `Parted` and loops from index 1, taking each piece into a local called `str`. It then runs `RegexUtils.firstMatch` against it with the `<span class="enty">` pattern and stores that in `fe`. Inside the loop, `str` feeds every later regex: the title added to the result titles, the `<a href=...>` link added to the result URLs, the title up to the closing parenthesis written into the JSON `title`, and the rating span that becomes the `cat` entry. `fe` is only read in the non-`isNewDesign` branch, where `TitleFilter.matchesFilter(fe)` decides whether to `continue` past the item.

Nothing is broken in behaviour. The problem is readability. `str` says only that it is a string, and `fe` says nothing. The comment above `isNewDesign` talks about items "whose title TitleFilter matches", but the variable passed to the filter doesn't look like a title. So I'm renaming `str` to `itemHtml`, since it is the raw HTML of one search item, and `fe` to `itemTitle`, since it is that item's title from the `enty` span. Every use in both branches changes with them.

The code itself suggests a further step. Both branches repeat the exact `enty`/`</span>` regex that produced `fe` when they add to the result titles, so I could pass `itemTitle` there instead. Running the same pattern on the same string should give the same value, but I'm keeping this change a pure rename so its review is trivial and nothing about the lists can shift. Folding the duplicate calls together, or merging the two nearly identical branches, can be its own step. For the same reason I'm leaving the `&` in the `isNewDesign` expression, the `title.replace("</span>", "") + ")"` handling and the rating trimming untouched.

The edge cases to watch are the ones a rename can introduce. A single missed `str` would fail to compile, since the name would be undefined, so that part checks itself. The real risk would be a new name shadowing something else in scope. I still need to check that `itemHtml` and `itemTitle` don't clash with fields or other locals in this class, and that nothing else in the file refers to the old names. No other files should need to change, because these are locals inside `run`-level loop code.

For a test, the point to pin down is that output is identical. Given a fixed response containing several items, including one whose title `TitleFilter` matches, the result titles, result URLs and the JSON objects should come out the same in both modes. In the filtering mode the matched item should be missing from all three. In the other mode every item should be present. If such a test already exists, it should pass unchanged.